Base64 decoding is unreliable on edge inputs. An empty string should decode to an empty byte array instead of failing, and input containing characters outside the base64 alphabet, such as a line break, should be rejected with a clear error instead of yielding wrong bytes.

In Base64's decode, the padding check's else-if branch reads b64log[b64logLen - 1] with no length guard, so an empty input indexes -1 and fails. I will add a b64logLen > 0 condition there. The loop looks up BASE64DECODE[b64log[i]] with the raw signed byte. A non-ASCII byte is negative and gives an out-of-bounds index. An ASCII character outside the alphabet, like '\n', probably maps to a negative table entry that the code then mixes into the output bits, corrupting the result without any error. Masking with 0xff keeps the index in range. Rejecting any negative entry with a RuntimeException that names the offending byte makes bad input fail loudly.

I could skip whitespace instead, but that would hide damaged input and quietly change what decode accepts. A strict failure is clearer. Padding still maps to 64 and still stops decoding.

The test needs to pin three things: an encode1/decode round trip stays intact, an empty string decodes to a zero-length array, and an embedded newline throws.